The general-purpose test helpers live in the wrong place. The wallet test support class holds the code that signs in a fresh user and the code that waits for one reply and checks its status. Yet the messages tests and others use them too. The order test support class keeps its own raw HTTP caller. These shared steps should live in one neutral place that every test area can use. Wallet support should keep only the wallet-specific setup.

Right now `Wallets` in the wallet test support is doing two jobs. It has `call(Observable)`, which subscribes to a request and waits through `StubServerRunner.waitUntil` until a reply arrives. It then asserts that the status is 1 and returns the data. It also has `newUser()`, which sends an SMS, logs in with the code kept in the stub state and saves the login. Tests that have nothing to do with wallets reach into `Wallets` for these, for example `MessagesTest` to follow a shop. Meanwhile `Trader` in the order module has its own `call(path, ...)` that posts JSON over `HttpURLConnection`. It also seems to carry tap/next helpers.

I'm moving the generic pieces into a shared `Steps` class under `module.main`. I'll leave `Wallets` with only `PAY_PASS`, `payee` and `bindCard`, which call `Steps.newUser` and `Steps.call`. I could have kept thin `Wallets` forwarders to avoid touching callers. But that leaves the misleading home in place, so I'm updating the call sites instead. That means `WalletTest`, `WithdrawTest` and `MessagesTest` switch `newUser` and `call` to `Steps`. `Wallets.PAY_PASS` and `Wallets.payee` stay where they are. `Trader` drops its HTTP code and statically imports `post`, `next` and `tap` from `Steps`. Other files that use these helpers probably need the same update, and I still need to check them.

The behaviour must not change. A failed observable still yields an empty `BaseResponse`, so the status assert fails with its message. New mobiles and card numbers still come from a sequence seeded with a random number. The existing tests passing unchanged, apart from which class they call, is what pins this down.